When a child leaves a lesson (Home, then Yes), the lesson should really stop. At present the video-time poll can keep rescheduling itself after the activity is finishing. If the right-answer sound is still playing at that moment, its completion can restart the lesson. Leaving should end everything cleanly, in every lesson.

In Day2, checkVideoTimePoint keeps polling whenever videoPlayerView is null. The comment even says this covers "after leaving". So once the lesson is left, the Handler goes on rescheduling forever. There is a second path. The effect player's onCompletion, after the right-answer sound, releases the player and then calls playVideoAtNewTimePoint with no check that the lesson still exists. I will make the null-view branch poll only while !isFinishing(). I will also return early in that onCompletion when videoPlayerView is null, because the sound can outlive the lesson. I am also swapping stopPlayback for pause in the video's completion listener. Day1, Day3 and Day4 have the same poll and need the same guard.

For the test in this file, I will leave right after starting and assert that nothing is still queued. Then I will play to the question, answer with ID_OPT1, and leave while the sound plays. The activity must be finishing, and once the sound has ended, no poll may remain scheduled. That needs a shared helper on Lesson that idles the main looper and checks for scheduled tasks.